The Dagger factory for AndroidMapboxHost in the maps module refers to the framework through one-letter names: it implements c, takes its Context and MapUtils dependencies as b<…>, and wraps the provides result in e.e(…). Nobody reading it can tell what these types or calls mean, and it does not line up with the component and sibling factories being moved to readable names. The factory should use the real Dagger and javax.inject names so the maps wiring reads clearly, while building the host exactly as it does now.

Right now MapsModule_ProvidesAndroidMapboxHostFactory holds the MapsModule plus two b-typed providers, one for Context and one for MapUtils. Its create method and constructor take those same b types, and it implements c<AndroidMapboxHost>. The static providesAndroidMapboxHost calls the module's providesAndroidMapboxHost(context, mapUtils) and passes the result through e.e. Those short names are unclear. From how they are used, c is the factory interface, b is the provider interface, and e.e is the null check on a provides result. DaggerMapsFragmentComponent and the other factories use the same names, so this file cannot be read or changed on its own terms.

I will import Factory and Preconditions from dagger.internal and Provider from javax.inject. Then I swap each use site to match: the field types, the constructor parameters, the create parameters, the implemented interface, and Preconditions.checkNotNullFromProvides around the module call. I am keeping the class shape as it is and only changing names. Touching method names or argument order would break the generated component that calls create(module, contextProvider, mapUtilsProvider).

DaggerMapsFragmentComponent declares providesAndroidMapboxHostProvider and provideMapUtilsProvider as Provider fields, so create has to accept Provider for the code to compile. MapsModule_ProvideMapUtilsFactory and the other factories are moving to the same names alongside this one. I still need to check that no other caller in the project passes the old b types. A test should build the maps fragment component and confirm it still yields an AndroidMapboxHost. It should also confirm that a null returned from MapsModule.providesAndroidMapboxHost still fails through the provides null check and is not passed on silently.